When the peer sends a 64-bit value in two writes with a pause between them, TCPClient.recvLong should still read the whole value. Today a read that returns before all eight bytes have arrived should not yield a wrong or partial value.

TCPClient reads integer values off a socket. A partial read is normal on TCP, because the stream may hand back only the bytes that have arrived so far. The existing test already shows recv returning a count of 3 when asked for 3 bytes at offset 1 of a 4-byte buffer, so recv does report how many bytes it read. recvLong probably assumes that one read fills all eight bytes. If the first four bytes arrive alone, it would assemble a wrong value or fail. The fix is to loop on the underlying read until all eight bytes are in, and to treat end of stream before that point as an error. I should check that the other fixed-size receives handle partial reads the same way.

A test should pin this down on a real loopback socket. The server writes the int 1, parks for about 300 ms, and then writes the int 2. The test asserts that recvLong returns (1L << 32) + 2, which shows the value is big-endian and assembled from both halves. The connect timeout of 2000 covers the pause.